The enterprise search results list gets out of step with its data when results are reset or appended. Clearing old results and showing new ones, or an empty result, can leave stray or missing rows, or trigger RecyclerView consistency errors. The single status row shown when there are no items should be notified correctly, so the list updates smoothly and without crashes.

When `items` is empty, the list still shows one status row. Today, `appendEnterprises` with empty data and empty `items` calls `notifyItemInserted(0)`, even when that row was already on screen. When real data arrives on an empty list, it reports only the new range starting at `oldDataSize` and never says the status row went away. The reset path calls `notifyItemRangeRemoved(0, oldDataSize)` and then appends. After old items are removed the adapter shows the status row again, but nothing reports it. The RecyclerView's view of the item count therefore drifts from the real count.

I want each step to describe exactly what happens to the status row. On reset, I notify removal of the old items and then insert the status row at 0. In `appendEnterprises`, an empty batch on an empty list rebinds that row with `notifyItemChanged(0)`. The first real batch notifies removal of position 0 before the usual range insert. That range starts at the old size, so it begins at 0 here. I prefer this to recomputing everything with `notifyDataSetChanged`, because it keeps the animations.

I still need to check the reset case where `oldDataSize` is 0, because the status row may already be counted there. Tests should pin down that the adapter's reported count matches the notified changes for reset-to-empty, reset-to-data, and a first non-empty append.